When a saved account restarts the app, an auto-login pop appears with a countdown that logs in on timeout. If that pop is dismissed by the code that showed it, the countdown keeps running and still logs in afterwards. Dismissing the pop should cancel its pending timeout login.

With a saved account, the restart path shows an auto-login pop that starts a countdown and fires a login when it expires. The test helpers restartWithSavedAccount and pop() suggest that is how this is reached. A caller can take the pop down through dismiss(). Probably only the user-driven cancel path stops the timer, so a plain dismiss leaves the countdown armed. A login then lands against a screen that has moved on, and the game engine is started. The fix belongs in the pop's own dismiss handling: whatever dismisses it should also stop the countdown. That is more reliable than expecting every caller to cancel the timer first.

The test counts "login" actions in PlatformServer.actions() before the restart. The restart's own login accounts for one more. It then dismisses the pop, waits 2.5 seconds past the countdown, and checks that the count rose by exactly one and that nativeAndroid is still null. That pins down that no timeout login follows a dismiss.